The widget test starts the configure activity by naming ContactsWidgetConf directly. It never checks that the package actually declares an activity a launcher would find when adding the widget. If that manifest entry were missing or pointed at the wrong class, the test would still pass while real hosts fail to configure the widget. The test should exercise the path a host really uses.

Right now WidgetProviderTest creates the widget through the shadow widget manager. It then builds ContactsWidgetConf with Robolectric.buildActivity from a bare Intent that carries only EXTRA_APPWIDGET_ID. Because the class is hard-coded, nothing checks how a host finds the activity. A host fires AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, and the test ignores that. So a broken or missing intent filter in the manifest would go unnoticed.

I want the intent to look like the one a host sends: the configure action, scoped with setPackage to the app's own package, plus the widget id. I'll resolve it through the PackageManager with resolveActivity and assert that the resolved ActivityInfo name equals ContactsWidgetConf's class name. Then I'll build the activity from that same intent, made explicit with setClassName from the resolved package and name, so the activity receives what a host would pass. Scoping to the package keeps some other resolver from interfering. No code file changes along with it, but the manifest probably has to declare the configure action filter for resolution to succeed. The assertions on RESULT_OK and the echoed widget id carry over unchanged.